The generated Apollo query classes such as ThreadForComposerQuery don't build against the Apollo runtime. Their writer import points to an unclear package, y8.g_2, and they implement the project's own schema type Query instead of Apollo's operation Query. The queries should compile and run as real Apollo operations.

Right now ThreadForComposerQuery imports g_2 from y8, a package whose origin is unclear. The class implements com.zalrelin.messenger.domain.apollo.type.Query<Data>, and its Data implements that type's nested Data. That Query type is probably the schema's root object type, the one the selections refer to through Query.type. It is not an operation interface, so document(), name() and the other overrides have nothing real to override. My plan is to point g_2 at Apollo's JsonWriter with an import alias. Keeping the alias means the serializeVariables signatures that use g_2 don't need touching. The class and Data then implement com.apollographql.apollo3.api.Query and Query.Data by their fully qualified names, because the short name Query is already taken by the schema-type import.

The same fix is needed in the sibling queries: BillingInfo, VoicemailOption, ProvisionedNumberSettingsScreen, ThreadDetail, PhoneTrees and PlainEntities. Some of them need more. Their Adapter, CompiledField and CustomScalarAdapters aliases, and their builder calls, have to map onto the real API. Optional variable types for nullable arguments become Optional<T?>. A test should check that each query compiles, serializes its variables, and parses a sample response into Data.